In the CPU process list, rows sometimes show the high-CPU warning icon when they shouldn't. Appending more processes also makes the list refresh the wrong rows. Recycled rows should show the warning only when their own level calls for it, and appended items should animate in at the end of the list.

In onBindViewHolder, the level is picked from info.cpu, and the comment says level 4 shows the warning icon. As far as I can tell, warningIcon is only ever set to visible in the branches that need it. Nothing hides it again when a recycled holder is bound to a low-CPU process. A view that once showed the warning keeps it. The simplest fix is to reset warningIcon to GONE before the level checks and let the existing branches turn it on. That way every branch, including later ones, starts from a known state, so I don't need to add an else to each one. I should still check that no branch relies on the icon being visible by default.

addItems appends to processes but calls notifyItemRangeInserted(0, n). That tells RecyclerView the items went in at the front, which puts animations and positions on the wrong rows. I'll record processes.size() before addAll and use it as the start. A test should bind a holder first with a level-4 process and then with a low one, and check the icon is gone. It should also check that appending to a non-empty list notifies insertion at the old size.